On the quote estimation order view, a part whose OEM lead time comes back empty from the customer enquiry view can be switched to the alternative option, but switching back to OEM does not behave properly. It should show "LT : -" as the lead time and restore the OEM total of ₹8500.00. Customers need correct quotes even when no OEM ETA is supplied.

The only change I am making is a test. The existing tests feed the activity the canned customer_enquiry_view JSON, where the part carries an oem_eta of "2026-05-20". Nothing yet covers a part whose oem_eta is an empty string. The handling I care about is in the radio toggle between rb_dem_check and rb_dem_check_1. When OEM is reselected it probably recomputes the lead time and total from the OEM fields. With an empty ETA, that path could throw, leave the other option's values on screen, or print a blank lead time. I still need to check what the activity does today with an empty ETA.

The test takes the stock fixture and swaps the ETA for an empty string, so every other value stays as it is. It opens the first part in group 1, taps the alternative option and then taps OEM again. It asserts that tv_lt_number reads "LT : -" and tv_total_amount reads "₹8500.00". That fixes both the placeholder shown for a missing lead time and the OEM total, so the return to OEM is checked and not just the first render.